The unfriend callback no longer compiles. `IResult` is now a generic result type, so `BlockUserCallback2` can't keep using it raw in its Retrofit `Callback`. The fragment's `targetId` is also nullable, but the group conversation refresh needs a non-null id. I want the callback to build against the current types and keep doing what it does today: on unfriend it shows the toast, refreshes the conversation, and hides loading.

Right now `BlockUserCallback2` implements `Callback<IResult>` and uses the raw type in both `onFailure` and `onResponse`. Now that `IResult` takes a type parameter, that no longer type-checks. The unfriend endpoint's payload is never read here; only `success` on the body is checked. So I'll parameterize the callback as `IResult<Any?>`, which matches `BlockUserCallback`. `FollowToggleCallback` uses `IResult<Any>` instead, so I'll need to check what the Retrofit service declares for this call, because the callback's type argument has to match it exactly. I'm keeping the success check as it is: a 2xx response, a non-null body, and `success` true.

In the group branch, `fragment.targetId` goes straight to `PinnedConversations.fetchConversation`, which probably takes a non-null String now that the fragment property is nullable. I'll pass `targetId.orEmpty()` rather than `!!`, because a crash inside a network callback is worse than a lookup that finds nothing. The open question is whether an empty id still reaches the completion lambda, since that's the only place `hideLoading()` runs on this path. That needs checking. A test should cover three cases: a successful response hides loading in the group case, a null `targetId` still completes, and a failure calls `showError` with -1.